The power-of-attorney list test (E18, menu wxwts-001) checks that the server's orders appear and that new bills can be created. It never checks that tapping 签字 on a submitted bill opens the signing screen for that bill. A broken sign action could go unnoticed, so the test should pin that behaviour down.

Today AttorneyBookNewOrderTest opens the list from menu wxwts-001 and waits until 李明's row shows. It asserts that WX20261210001, 孙丽 and 未提交 appear, then moves straight on to the floating add button. The 签字 action on an existing row is never tapped, so nothing covers where it leads or which bill id it passes. I want to add that check right after the list is asserted, because that row is already on screen. Doing it there also avoids building a separate test with its own server setup.

I'll use the existing OnServer helpers: find the row for WX20261210001 in list.getXRecyclerView(), tap its 签字 target, then read shadowOf(list).getNextStartedActivity(). The assertion should pin two things. The component class name must end with VerificationsignAct, and the svReceptionBillId extra must be "1501", which is probably that bill's id in the fake server data and needs a check. Using endsWith keeps the check independent of the package name. Reading the started intent only records the launch and does not leave the list, so the add-button steps that follow still run. I'll also mention the signing check in the class comment.